The TV shows screen still builds against the old binding, adapter and animator packages and the old click-listener interface. Those have been reorganized elsewhere in the app, so this fragment no longer compiles. It needs to use the current ones so the TV build works again and selecting a show still opens that show's screen.

TvShowsFragment imports ShowsListBinding from databinding, ShowsShowAdapter from adapters and ViewAnimator from views. It implements ShowsShowAdapter.OnShowClickListener by overriding onShowClick(id), which navigates with TvShowsFragmentDirections.toTvShowFragment(id). The view animator now lives in the animation package. The binding and adapter have moved under app.binding and app.ui.adapters, with new names: ShowsListBinding2 and ShowAdapter5. The adapter's callback interface is now OnShowSelectedListener, with onShowSelected(id).

I could rename every use of the binding and adapter in the fragment body. Instead I import them with aliases back to ShowsListBinding and ShowsShowAdapter. That keeps the lateinit binding field and the adapter setup unchanged and keeps the edit small. What the new names mean is unclear, so the alias also stops them from spreading through the file. The listener interface and its method do have to be renamed: implementing the interface and overriding the method must match the adapter. The navigation body stays as it is. I still need to check that the adapter calls onShowSelected with the same show id that onShowClick used to get. A test should select an item in the grid and check that navigation reaches the show screen with that id.